The numeric type check uses bare integers 2 through 9 for SQL types. Readers cannot tell which types pass without looking up the code table. We want it to name the numeric SQL types it accepts, and to keep behaviour the same, so it is easier to read and maintain.

The typeCheck method reads the SQL type of operand 0 of the expOperator. It returns for types 2 through 9 and throws dbexcpException(15043) for anything else. The comment only restates the numbers. Other classes are moving from literals to named constants: expNegate now uses sqlDataTypeConstants.SQL_BIGINT where it used 9, and the abs function uses SQL_NUMERIC where it used 2. This check should read the same way. The class implements dbexcpConstants, and the cast classes seem to use unqualified names such as SQL_BIGINT. So the unqualified names probably resolve through an inherited interface here too, but I still need to confirm that, or add an import.

Behaviour must not change. The eight case labels must be exactly NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE and BIGINT, and each must map to 2 through 9. The constants must be compile-time constants or the switch will not compile. A test should check that each numeric type passes and that types such as 1 (CHARACTER) and 12 (VARCHAR) still raise 15043.